The home screen doesn't list any question banks. Even after the bundled bank has been seeded on first run, a signed-in user sees only the generic entry buttons. Home should show the available bank with its name and question count, and show nothing while the question database is empty.

Home is going to ask a view model for the banks, and that view model probably reads them through the repository. Right now the repository has no way to answer that question. It holds questions and per-qbank cached id lists, and its dao can report a question count, but nothing describes a bank. The only bank that exists is the bundled one that DatabaseInitializer seeds. So rather than introduce a bank table or a new dao query, I'll derive the list from questionDao.getQuestionCount(). If the count is greater than zero, the result is one QBank under "usmle_step1", the id the bank selection falls back to, named "USMLE Step 1" and carrying that count. If the count is zero, the result is an empty list, which is the state on a fresh install before seeding.

The work runs on the injected dispatcher, like the rest of the repository. If more banks get seeded later, this approach needs to change, so I'll document the assumption in the KDoc. A Robolectric test should start the app for a signed-in user with access, wait for the ready message, and then check that home shows "USMLE Step 1 · 4 questions". The four comes from the bundled seed.